The instant-messaging result classes use names that hide what they are. The add-profile result extends an unclear base `hd`, parses a `Message`, and holds the new group and contact as `ChannelGroup` and `ChannelList`. Other result classes use different names for the same base and element. The goal is one consistent, readable vocabulary across the IM result code, so it can be understood and extended without guessing.

Today `ed` parses `im-addprofile-ok`. It reads protocol, contactID, profileLogin and status. If an `im-newgroup` child is present it builds a `ChannelGroup` from groupID and groupName. If an `im-newcontact` child is present it builds a `ChannelList` from contactID and contactName, then sets its groupId. The types say nothing useful: a group is called a channel group, a single contact is called a list, and the base class `hd` is unclear. Sibling results such as `RemoveProfileResult` and `ObtainPresenceResult` are moving to an `IMResult` base that parses an `XmlElement`. `ed` has to follow, or its `parse` signature will no longer override the base method.

I'm keeping this a pure rename of types: `IMResult`, `XmlElement`, `Group`, `Contact`. The parsing logic, attribute names and result code stay exactly as they are. The `Group` and `Contact` constructors here still take an id and a name, and `newContact.groupId` still needs to exist on `Contact`. That is worth confirming. Every other user of the old names has to be updated at the same time. A test should feed `im-addprofile-ok` with and without the two optional children and check the fields and the null cases.